The start test only checks that the tapped bottom tab is highlighted. It never checks that HomeActivity actually shows the matching page, so a tab that lights up while the wrong page or several pages stay visible would still pass. The test should also confirm that exactly the tapped tab's page is visible, from first launch through each tab switch. Its hand-rolled wait for the splash container should use the same waiting approach the other tests share.

Right now StartTest builds SplashActivity and waits for the first-start import. It does this with its own loop: idle the main looper, break once the container has a child, sleep 50 ms, for up to 200 rounds, then assert exactly one child. After the splash it builds HomeActivity and, for each of the three tabs from the last down to the first, clears mLastClickTime so the tap is not dropped. It clicks the tab and asserts only the selection state. The pages themselves are never inspected, and page switching is the behaviour users actually see.

I'll replace the loop with TestHost.settle, with a 30 s timeout and the condition that the container holds exactly one child, so the waits work the same way across tests. I'll also assert that home.pages[0] is visible at start, and that after every click only the page whose index matches the tapped tab is visible. This relies on HomeActivity exposing pages to the test in tab order, which I still need to check.